The Robolectric list tests have no way to fill in the picker dialogs that rows on the repeat-expense editor open. A test can open the dialog a row brings up, but it cannot yet choose a date in the calendar, type an amount on the keypad, turn a wheel to a named entry, or tick cells in a grid and confirm. Without that, the repeat-expense flows (create, edit, preview, apply to all or only future records) cannot be tested end to end. The shared test helpers should be able to drive each of these dialogs the way a user would, by visible values.

The shared helper class already does the groundwork. `openPicker` clicks a row and returns the last `DialogFragment` that the activity's fragment manager holds. `idle()` flushes the looper. `collect` walks a view tree for its text. What the helpers lack is a way to act inside the dialog once it is open. The new repeat-expense test needs to set dates, amounts, wheel choices and grid choices. It should do this through the real dialog widgets and not by calling into the editor, so that the dialog-to-row wiring gets exercised too.

For the calendar I step months by clicking `button_next_month_day` or `button_pre_month_day`. The helper compares `tvCalendar`'s text with the first seven characters of the target date, so it assumes that header reads in the same year-month form as the date string. It probably does, but I should check. The lexical comparison picks the direction, and it only works if the format is zero-padded. If the header format ever differs, the loop never ends, and that is the main risk. After the month matches, I search the `gvCalendar` adapter for an item equal to the full date string and click the view the adapter returns from `getView`. This avoids depending on the GridView's laid-out children, which Robolectric may not have created. It also assumes the adapter's items are date strings, which still needs a look. Then I press `calendarinput_btn_ok`.

For the amount keypad I press `btn_amount_delete` once, expecting it to clear the preset value, and then resolve each digit to `numpad_<c>` through `getIdentifier`, so I don't need a separate id constant per key. This only covers characters that have such an id. A decimal point would need a matching id or it fails with a null view. I finish with `btn_amount_ok`.

For the wheel dialog I read the items with the existing `wheelItems` helper, set `dialog_wheel` to the index of the named item, and press `dialog_btn_ok`. An unknown name gives index -1, and I accept that as a test-authoring error. For the grid dialog the RecyclerView has no children until it is laid out, so I measure it 480 wide, with height allowed up to 4000, and lay it out, large enough that every cell binds. Then for each requested name I click each child whose `tv_grid_title` matches. Because cells toggle, calling it with a name that is already selected deselects it, and the doc comment says so.

Every helper ends with `idle()` so the row's text updates before assertions. The test that uses these should pin down the saved repeat fields. It should check that the date, amount, frequency and label rows show what was chosen, and that the editor finishes with result code 1 after done, including the choice between all and future records.